Four driver test classes (Nikon, South Android BT, Alpha GeoCom, Leica GeoCom) each define their own small nested subscriber class that counts battery update events. Each test registers it with the EventBus and unregisters it in a try/finally block. The copies are nearly identical and only their names differ, which adds noise and makes the battery tests harder to read. Counting battery events should work the same way in every driver test without per-class boilerplate. The battery tests should keep checking the same power levels and event counts as today.

Today the Nikon test declares a static BatterySubscriber with a count field and an @Subscribe onBattery(TsUpdateBatteryEvent) method. batteryIsPolledAndReadInAnyState creates one, registers it on EventBus.getDefault(), and wraps the body in try/finally so it always unregisters. The South test repeats this with a field named events. The Alpha and Leica tests repeat it as BatteryEvents. Every one of these classes only increments a counter, so the pattern belongs in the shared DriverTestBase.

My plan is to let the test instance itself subscribe: register(this) and read an inherited batteryEvents counter. A shared static subscriber class in the base would still need an instance and a try/finally in every test, so it saves little. EventBus refuses to register an object with no @Subscribe methods, but it does scan superclasses. The base therefore has to carry the subscribing method and the counter, which probably means a method that increments batteryEvents on TsUpdateBatteryEvent. Because the try/finally goes away, the base teardown has to unregister the test instance. It should check isRegistered first, since most tests never register. Without that, dead test instances would stay on the default bus and keep counting events from later tests. JUnit creates a fresh instance for each test, so the counter starts at zero without an explicit reset. The nested classes and the now-unused TsUpdateBatteryEvent and Subscribe imports come out of all four files.

The tests should still pin down the same behaviour as before. In the Nikon test, after the 235 poll, a level of 08 out of 16 gives 50 and exactly one event, and the pending sdAngles measurement still takes its own reply. South should give 85 with power level 2 at -1. Alpha should record one event for the three-parameter reply and none for the malformed one. Leica's TrId 1 battery reply should be handled while the angle query waits.